Serializing a DOM fails when any string in it, such as a text node, is longer than DataOutput.writeUTF can encode in one call. A document holding, say, 40,000 accented characters cannot be round-tripped. Such documents should serialize and read back intact, while ordinary strings keep the encoding they have today.

Today writeString writes a marker byte: -1 for null, 0 for empty, and otherwise 1 followed by writeUTF(s). writeUTF caps the encoded form at 65535 bytes and throws beyond that. The limit is on bytes, not chars, so a string of 40,000 'é' is about 80,000 bytes and fails even though its char count looks modest. I need to compute the byte length the way writeUTF does: 1 byte for 0x0001–0x007F, 2 bytes for '\u0000' and up to 0x07FF, and 3 bytes above that. Only strings over 65535 bytes should take a new path, so existing streams and the normal format stay as they are.

For long strings I write a new marker 2, then the char count as an int, then consecutive writeUTF pieces of 65535/3 chars each. At a worst case of 3 bytes per char, each piece always fits, so I don't have to measure every piece. Splitting a surrogate pair across pieces is harmless, because writeUTF encodes each char on its own. readString appends pieces until it has the recorded number of chars. A test should round-trip a text node of 40,000 'é' through the serializer.